The generated binding classes, including FragmentOrderCartBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order. The helper is also called by an unclear name, `g`. These calls should match the data binding library's real signatures so the classes build and bind their layouts correctly.

The FragmentOrderCartBinding constructor currently passes `super(_root, 17, _bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.fragment_order_cart, component)`. As I understand the library's ViewDataBinding, the constructor takes the binding component first, then the root view, then the local field count. The static helper is `bind(Object bindingComponent, View root, int layoutId)`. So the current calls probably don't resolve against the library.

I'll reorder the constructor to `(_bindingComponent, _root, 17)`. I'll route `bind` through `ViewDataBinding.bind(component, view, layoutId)`. The count of 17 and the layout id stay as they are, so only the order and the method name change. Adding a `g` shim isn't possible because ViewDataBinding belongs to the library. The same fix has to go into every binding class that uses the old form, such as ItemBrandBinding and DialogLoaderBinding. A test should confirm that the module compiles and that binding an inflated fragment_order_cart view returns a FragmentOrderCartBinding.